The pre-orders checklist fragment no longer compiles. The order pool adapter it builds now takes its click callback under a different parameter name, and the pools activity has renamed its filter-refresh method. The screen should build again and behave as before: a tap opens the order, and an empty list refreshes the activity's filter.

PoolChecklistOrdersFragment builds an OrderPoolAdapter with a named argument, itemClickListener, that forwards taps to onOrderClicked. In showEmptyState it casts the host to PoolPreOrdersActivity and calls requestFilterRefresh. The adapter's click parameter is now called onItemClick, and the activity now exposes updateFilterRefresh instead. Both call sites go stale, so I adjust them by name. I keep the named argument rather than passing the lambda by position, as PoolILSOrdersActivity now does, because the fragment's call reads clearly that way and does not depend on parameter order.

The safe cast stays as it is. If the host is some other activity, showEmptyState still does nothing, as the existing comment says. I should check whether other callers of requestFilterRefresh or itemClickListener remain in the project. A test should pin down that tapping a row reaches onOrderClicked and that the empty state triggers the activity's filter refresh.